The composer type used across our Compose glue is named `yg0`, an opaque name that tells readers nothing about what it is. This file should refer to the composer by a descriptive name, matching the rest of the codebase, so the code is easier to read and maintain.

StateLambda casts its composer argument to `yg0` in `invoke`, then uses it for the skip check via `N` and `Q`. It also passes it to the private `closeButton` helper, whose parameter is typed `yg0`. The type is a thin wrapper around the real Compose composer. Elsewhere that wrapper is being renamed to a readable name, `ComposerAdapter`, and its static `unwrap` is called under the new name in LayoutUtils and IconComposable. So this file has to follow, or it won't compile.

The change here is only the cast in `invoke` and the `closeButton` parameter type. The calls to `N` and `Q` and the changed-flag masks stay as they are. I'd rather not also rename the short methods in this pass, because that would widen the change. Other callers of `closeButton`'s downstream helpers, such as `Buttons.textButton`, probably need the same type update and still need a look. A build plus a quick run of the screen that uses this state lambda should confirm that behaviour is unchanged.